The coin record screen's code is hard to read and maintain because it calls helpers with unclear names. View lookups go through `d0_2.m`. The coroutine that loads data is started through `a0.b_2.p` on `d.a_2.k(this)`. The lazy adapter comes from `d.c_2.w`. `createBinding` returns the opaque `f1.a_2`.

Nobody reading this screen can tell what these calls do without digging elsewhere. Sibling activities share the same problem. I want the screen expressed in plainly named, standard view-binding and coroutine terms. Its behaviour must stay exactly as it is: the same views, the same checks, the same error messages and the same loading.

Today `CoinRecordActivity.createBinding` inflates `activity_coin_record` and then checks its views one at a time through `d0_2.m(id, root)`. The order is bar, btn_exchange, coinNum, img1, recyclerView, taskName, text2, topImg and totalWithdrawal. Before each lookup it sets `viewId`, so the exception names the first view that is missing. Four of those views (img1, taskName, text2 and topImg) are only checked for presence.

`init` starts `InitDataCoroutine` through `a0.b_2.p(d.a_2.k(this), null, 0, …, 3)`. The constructor builds the adapter lazily through `d.c_2.w(CoinRecordAdapterFactory.INSTANCE)`. The method itself returns `f1.a_2`. None of these names says what it does, which is the whole problem.

The fix I want is a rename at the call sites, not a rework of the screen. Each lookup becomes `ViewBindings.findChildViewById` from androidx viewbinding, and `createBinding` declares the androidx `ViewBinding` type. The coroutine launch, the lifecycle scope and the lazy wrapper go through a shared `app.util.AppUtils` helper, using `launch`, `getLifecycleScope` and `lazy`. Other activities such as MyFollowActivity, AccountListActivity and LikeVideoListActivity get the same treatment, so the helper is used consistently rather than reinvented per screen. I could have inlined a plain `findViewById` or written my own lookup loop. Using the standard androidx call keeps the code recognisable to anyone who knows generated view bindings.

The one trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first. I have to swap every call carefully, because both arguments are `int` and `View`, and getting it wrong simply won't compile. That is reassuring rather than risky.

I keep the surrounding logic unchanged: the `viewId` bookkeeping, the nesting that stops at the first missing view, the casts, and the presence-only checks. The `null, 0, …, 3` arguments to `launch` are passed through exactly as before. I don't reinterpret them here.

Changing the return type of `createBinding` only works if `BaseActivity` declares the same abstract type. That needs a look, and the base class probably changes alongside this. The same goes for every other subclass overriding `createBinding`; any left on the old type would stop compiling. I also need to confirm that `AppUtils.lazy` returns a `kotlin.Lazy`, because the `adapter` field's type is `Lazy` and `getAdapter()` reads through it. I need to confirm the lifecycle scope it returns is the same one the old call produced, so `InitDataCoroutine` is still tied to this activity and cancelled with it.

A test should pin down three things. First, with a complete layout, `createBinding` returns a binding whose `btnExchange`, `recyclerView` and the fields `init` reads are the real inflated views. Second, when img1 is missing, the exception names img1 and recyclerView is never looked up. This proves the order and the swapped arguments are right. Third, the adapter factory is not invoked until the adapter is first requested, and it is invoked only once per activity. A smoke test that `init` runs and triggers the initial load through the view model would cover the coroutine path.